The Conviva tracker no longer builds against the rest of the player. The wrapper interface it implements has moved and its methods now have different names and signatures. The player handle is now a real ExoPlayer. The DRM-error check, the logging flag and the network-info helper also have different shapes. On top of that, playback can start a session without content metadata or a lifecycle id, and the tracker cannot accept that today. The tracker should compile and implement the current wrapper contract. When metadata is absent it should still report, sending "n/a" defaults.

Right now ConvivaTracker implements a ConvivaSdkWrapper imported from analytics.ConvivaAnalytics. Its overrides are startSession(clipId, title), updateContentMetadata(...), setPlayer(hi.q_2), sendCustomEvent, reportCustomError(ToolkitError?), startAd and stopSession. It calls PlayerApi.isLogEnabled() as a function, ErrorMapper.isDrmError(code) as a static helper, and NetworkInfoProvider.getConnectionInfo(context). Every one of those targets has changed around it. The wrapper now lives under player.tracking2.ConvivaTracker. The player type is com.google.android.exoplayer2.ExoPlayer. The DRM check is an isDrmError extension in app.player.core. The logging flag is read as a property. The network helper is now collectInfo. The file stops compiling because of the interface drift, not because its own logic is wrong.

I want to keep the bodies as they are and re-point the signatures. The setClipInfo override takes over what the old startSession did with clipId and title. The new startSession is the old updateContentMetadata. attachPlayer replaces setPlayer, reportCustomEvent replaces sendCustomEvent, and reportAdStart replaces startAd. The old stopSession body becomes the override the interface calls start(). That pairing is odd, because the body still logs "stopSession()" and tears the session down. I need to look at the wrapper and its callers to confirm which slot that teardown is really meant to fill. I could add adapter shims that keep the old names and forward to them. That would only leave two vocabularies for the same calls, so I'd rather rename outright. The private createPlayerInterface also takes the ExoPlayer type now, so the player handed to attachPlayer can flow straight through.

The new startSession contract makes vvsMetadata and lifecycleId nullable, so the metadata builder has to take them as nullable too. For videoType, brand, formatName and territory, I keep the existing getStringValue(..., "n/a") call behind a safe call and fall back to "n/a" when the metadata itself is null. That matches the file's existing rule that missing optional values go out as "n/a" rather than being omitted. videoName becomes vvsMetadata?.title and is put as-is, possibly null. lifecycleId is also put as-is, in the same way userStatus already is. I should check whether the Conviva metadata map tolerates null values. The comment about userStatus suggests it does.

reportError now takes a non-null ToolkitError. The existing guard "error != null && error.code != null" stays harmless, and the "Code: null. Message: null" comment now describes a case the signature rules out. I'll switch the DRM test to error.code!!.isDrmError() and leave the description logic alone: for DRM codes deviceInfo replaces the message, otherwise the message is used. sendCustomEvent's merge order also stays the same, with properties overriding the "UserAgent" entry taken from deviceInfo.

Beyond this file, the callers of the wrapper probably need a look too. Anything that called updateContentMetadata, setPlayer or reportCustomError must use the new names, and any code that passed a null error needs a decision. The init block's log-level choice only changes syntax: WARNING when logging is enabled, ERROR otherwise.

A test should pin down several things. Starting a session with null metadata and a null lifecycleId should yield "n/a" for videoType, brand, formatName and territory, while accessToken still falls back to "n/a". A DRM error code should report deviceInfo as the description, and a non-DRM error its message. A custom event carrying a "UserAgent" property should replace the device info. Attaching an ExoPlayer before the session data exists should be ignored without crashing. I'd also cover the start() path, to make clear what it actually does to an active session.